Selecting items in the multi-checkbox list misbehaves in several ways. Calling setPosition with a value equal to the item count is accepted as valid even though no such item exists. A valid selection is not redrawn on its own row. Binding rows re-triggers the checked-change handling for state that is already stored. In the non-horizontal grid, the computed width covers only a single item instead of a full row of columns. Selection should stay consistent with what is drawn, and the grid should size to its columns.

The range check in setPosition uses `position <= getAdapter().getItemCount()`, so a value equal to the count passes. That writes a checked flag for a row that does not exist and unchecks everything real. It should be a strict less-than, and the comment should say the upper bound is excluded. For a valid position, the flag is stored and uncheckOthers runs, but nothing asks the adapter to rebind that row. I add notifyItemChanged(position) so the newly checked box is actually drawn.

In onBindViewHolder the listener is attached before setChecked applies the stored value. The comment calls this deliberate, but it means the listener reacts to restoring a value. It writes the same value back and, when true, calls uncheckOthers again, which probably triggers further refreshes during binding. Reordering the calls would also work, but a recycled holder can still carry the previous row's listener. I prefer an early return when isChecked already equals checkedPositions.get(position): real user toggles still go through, and restoration becomes a no-op. I still need to check what checkedPositions is. If it is a boxed map, a missing key would fail when compared, so every bound position must already have an entry.

sumGridWidth, for the non-horizontal orientation, sets tmpWidth to measuredChildSize[0] at index 0, which is one column wide. It should be multiplied by columnIndex, and the doc comment should say so. A test should cover four things: setPosition(itemCount) unchecks everything, a valid setPosition leaves exactly one row checked and redrawn, binding does not cascade uncheckOthers, and the vertical grid width equals item 0's width times the column count.